CollectBean overrides equals over bitmap, name, score and desc, but it keeps the default hashCode. As a result, two equal beans get different hashes, and sets or map keys fail to find them. Equal beans should hash alike so that hash-based collections behave correctly.

Right now CollectBean.equals compares bitmap, name, score and desc with Objects.equals and ignores the selected flag inherited from SelBean. There is no hashCode override in this class, so unless SelBean supplies one (I need to check that), two beans that are equal can end up with different hash codes. That breaks the equals/hashCode contract. Lookups in a HashSet or HashMap, and probably de-duplication of collected items, can silently miss matches. The Javadoc even states this limitation.

The fix is a hashCode built from exactly the same four fields with Objects.hash. Objects.hash handles null fields just as Objects.equals does. Leaving the selected flag out keeps the two methods consistent. I'll update the Javadoc to match. Tests should check that two beans with equal fields but different selected states are equal and have the same hashCode. They should also cover null fields and confirm that lookup in a HashSet succeeds.